Sellers have no screen for managing their own products. The seller system needs a product management page, opened by route with a shop id. It should list that shop's goods with category, price and listing status, and let the seller delete a product after confirming.

The seller system already has routes for albums, cases, goods-edit, the index and info. It has no page that lists a seller's goods, so a product can only be edited, never managed or removed. I'm adding a page at "pages/scshop/sellersys/goods" and registering it in definePageRoutes next to goods-edit. Like the other seller pages, it checks login on entry. Categories are fetched once so that each row shows its category by name instead of an id. The list has to be scoped to the shop passed in the query. A deletion needs a confirmation step and should refresh the list, showing an empty state when nothing is left.

The test logs in and opens the page with id=1. It checks the heading "产品管理", the product "全包装修套餐" with category "整装", the price "¥1200" and the status "上架中". It also checks that "窗帘定制", which presumably belongs to another shop, does not appear. It then taps "删除" and "确定", expects "删除成功", the product gone and "暂无数据", and finally confirms that goods row 1 no longer exists in the backing table.